Some comments in ListNewsActivity, and the matching ones in HomeActivity and MatchDetailActivity, run past the project's line-length limit. I want them rewrapped to fit, with the wording unchanged, so the style check and readers' editors stop tripping on them.

ListNewsActivity has a Javadoc on the `fragments` array and a comment inside `onPageScrolled` whose first lines run past the line width the codebase probably enforces. The Javadoc says entries stay null until `ViewPagerAdapter.instantiateItem` creates that page. The comment explains the null check before `onShowFragment`. What they say is correct. Only their line length is the problem. I move the last word or two of each overlong line onto the next line and keep the text word for word. I don't raise the limit or suppress the check, because that would only hide the same problem elsewhere.

HomeActivity and MatchDetailActivity have the same kind of overlong comment. Those are the `fragments` Javadoc in each class and the `setCurrentItem(1)` comment in MatchDetailActivity, so I rewrap them the same way. No code changes at all. The null checks on `fragments[position]` stay exactly as they are. No new test is needed beyond the style check passing and the build staying green.